The item-click handlers for the coin, VIP, recharge and type-filter lists name the clicked row's index `i`. That is unclear and easy to mix up with the loop counters nearby. Rename it to `position` across these listeners, with no change in behaviour.

In the coin listener, `onItemClick` receives the clicked index as `i`. The method resets every entry from `RechargeCoinActivity.getCoinList(activity)` to type "0" using a loop counter `s`. It then marks entry `i` as "1", stores that entry's id as the pay id, and hands the list back to `coinAdapter`. The sibling listeners for VIP, recharge, type filter, sort and label follow the same pattern, and those for type items and read history also name the clicked index `i`. Their loop counters are `j`, `s` or `m`, and the parameter `i` sits right beside them, so the indices are easy to confuse when reading. Naming the parameter `position` matches what the adapter callback actually passes.

The change is only a rename. Every use of `i` in each method body has to switch to `position`, including the ones that turn the index into a server value, such as the free and sort values in the type listeners. Loop variables and the rest of the logic stay the same. The method signatures keep the same types, so the overrides still match the adapter interface. Nothing new needs a test. The existing behaviour should still hold: clicking a row leaves exactly one entry marked "1", and the pay id or filter value comes from that row.